The file-select screen inside the gallery does not fit with the rest of the app. It calls placeholder types and short, unclear members for the activity result, the scroll listener, popup display and view-binding access. Its helper callbacks expect fragment members that do not exist. As a result, the selection count never reliably reaches the gallery title, and moving or deleting the selected files does not run through the shared progress-and-dismiss flow. I want the screen to work end to end: pick files, see the count update, confirm, and watch the files move with progress.

Right now `FileSelectFragment` registers for an activity result with `O_2(4)` and a lambda that just calls `deleteListener?.invoke()`. It adds a scroll listener built from `androidx.recyclerview.widget.n_2(1, this)` and shows popups through the fields and calls `dialog.c` and `dialog.s()`. It also reaches its binding with `getBinding()`. The helper classes that already exist expect something else. `FileSelectCallback` wants to be an AndroidX result callback that reads `resultCode`. `FileSelectCallbacks` in mode 0 restores a saved selection and calls `setImages`, and in mode 1 forwards a count to `deleteListener`. `moveFilesJob` holds the real move loop with progress. Because `deleteListener` is a bare `() -> Unit`, the count cannot be passed on at all.

The fix is to wire the fragment to these helpers instead of keeping separate inline logic. I register with `ActivityResultContracts.StartActivityForResult()` and hand it `FileSelectCallback(this)`. That callback decides between `showProcessDialog` and `showLoadingDialog` on OK. On any other result it clears the selection and resets select-all. I build the adapter with `requireActivity()` and a mode-1 `FileSelectCallbacks`, so selection changes arrive at a listener that takes the count as an `Int`. That means `deleteListener` needs a small interface with an `onSelectedCountChanged` method, and `GalleryActivity` can implement it to update its title and select-all state. For scrolling I use the gallery's scroll listener with the recycler and activity. It needs a check that it still behaves the way the old listener did.

I could keep the inline copy-and-delete loop in `moveFilesToAppStorage`, but then there would be two move paths. The inline one has no progress reporting, no media scan and no dismiss at the end. So the coroutine just calls `moveFilesJob`, which I make `internal` so the fragment can reach it. Its UI work has to run on the main thread, so the initial `setProcessMaxNum` call goes inside `withContext(Dispatchers.Main)`. The final `dismissWith` also runs there. `dialog` becomes nullable because `FileSelectCallbacks` calls `moveFilesToAppStorage(null, view)` on the loading path, where no `ProcessDialog` exists.

On resume, the view model is now asked for `loadPictures` or `loadVideos` depending on `pickMode`. The collected list goes through `FileSelectCallbacks` mode 0 instead of `submitList`. This matters because mode 0 re-marks the saved selected position, adds it to `selectedImages` only if it is not already there, and scrolls to it. A plain submit would lose that. I should still confirm which loader each mode is meant to call.

Other places need matching updates. The popup builder and `setPopupCallbacks` imports point at the real popup packages. The loading popup uses `asLoading(...).show()`. `resetSelectAll` reads `binding` on `GalleryActivity`, which relies on that binding being public. The gallery reads `getAdapter().images.size` for its select-all comparison. The helper files switch from `fragment.adapter` to `getAdapter()`. The observer helper uses `viewModelLazy.value.cameras.observe`.

A test should cover several things. An OK result with more than one selected file opens the process dialog, and one with a single file opens the loading dialog. A cancelled result empties `selectedImages`, reports zero, and clears the select-all state. Selection changes should reach `onSelectedCountChanged` with the right count. A move with a null dialog should still finish and dismiss the popup. After a move, `singleSelect` should be true and `selectLimit` should be null.